The device set-up screen can get stuck in two ways. If the user keeps denying the location permission, the app stops asking after a few tries, but the loading dialog stays on screen and the user cannot tap the set-up button again. And after a set-up attempt ends, for example because the network dropped during polling, a fresh attempt polls without its usual time limit, so it never finishes and the button is never reset. Users should always be able to retry set-up after a denied permission or a lost network, with each new attempt timing out normally.

In onPermissionsDenied the activity increments permissionFlag and asks for the permission again while permissionFlag is at most 3. Past that it does nothing, and the loading dialog opened when the set-up button was tapped is never dismissed. The comment says the user has to tap again, but the dialog still covers the screen, so they can't. The fix is to dismiss mDialog in the branch where the activity stops asking. I also need to check whether permissionFlag is ever reset. If it isn't, later denials would dismiss the dialog at once, which is still better than hanging.

The countdown problem is less obvious. Both places that start a set-up set settingNet and call calculteTime() and networkDevice(). One is the else branch in the earlier callback and the other is the Runnable's run(). The countdown in calculteTime is presumably gated on isNeedCalculate, and an attempt that ended probably leaves that flag cleared. So the next attempt polls search_configuring_device with nothing to stop it. I could restore the flag everywhere an attempt can end, but there are several such exits and missing one brings the bug back. Setting isNeedCalculate = true right before calculteTime() at both start points states the real rule directly: every new set-up gets a countdown. I'll put a short comment at each start point saying so.

For edge cases, the permission path only dismisses after the final denial, so the earlier re-asks keep the dialog up as before. A granted permission then goes through the normal start path, which now sets the flag. I'm not changing how many times the app asks.

The test should stub a device MAC and be on Wi-Fi, then deny location and tap set-up. It feeds four denied results and asserts the loading dialog is no longer showing. Next it grants the permission, stops the server, taps, and waits for the dialog to close. Then it restarts the server on the same port, taps again, and waits until a new search_configuring_device poll arrives. Advancing 60 seconds should end the polling, close the dialog, and set the button text to addMachineActivity_setting_reset.